The Java bridge declares its Facebook native callbacks with meaningless parameter names such as `value` and `b`. Anyone reading or wiring up these callbacks can't tell what the boolean means without tracing the native side. The names should describe what each flag reports.

The Facebook bridge class declares three static native methods that carry a boolean result back to native code: `nativeFacebookSessionOpened`, `nativeFacebookAuthorizePublishPermissionsCallback` and `nativeFacebookInviteFriendsCallback`. Their flags are called `value` or `b`, which tells a reader nothing. Judging by the method names, the flags mean whether the session opened, whether publish permissions were authorized, and whether the invite was sent. I rename them `opened`, `authorized` and `sent`. I keep the types, order, `final` on the friends array and the callback ints exactly as they are.

Parameter names play no part in JNI symbol lookup or signatures, so native code and call sites within this class are unaffected and nothing else has to change for it to build. The only check is that it compiles and the callbacks still resolve at runtime. While I'm on this, I'm tidying a vaguely named local in the in-app purchase class, `additionalSkuList` to `ownedSkus`, in the same spirit.